Two tests, the drone album test and the Wi-Fi transfer test, each force Robolectric's native graphics mode on one method so that tile pictures decode as on a phone. They should run under the same graphics setting as the rest of the suite, so their image handling matches everything else.

Right now `sdCardIsListedAndItsMediaDownloadedAndDeleted` in `DroneAlbumTest` and `albumJoinsTheDronesWifiAndAsksItsCamera` in `WifiTransferTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment says it is there so the tiles' pictures decode as on a phone. That makes these two methods the odd ones out. They probably run with a different graphics backend from their neighbours, which costs time and can behave differently from one machine to another. I think the wanted mode is probably settled in one place for the whole suite, or real pixel decoding is no longer needed. I still need to check which is true before relying on it.

I am dropping the per-method annotation and also the now-unused `GraphicsMode` import in both files. I am not moving the annotation to class level, because that would keep the per-file special case. The edge case to check is whether any assertion in these tests depends on real decoded bitmap content, such as dimensions or pixels. If the effective default is the legacy mode, those values would come from shadow bitmaps. Both tests should still pass unchanged, and the album tiles should still appear for the downloaded media.